The activities still cast every findViewById result to ImageView, EditText or TextView by hand. The compiler already infers the view type, so these casts are redundant noise that lint flags. They should go so the view setup reads cleanly and carries no needless casts.

In MainActivity's onCreate, each view lookup is cast explicitly: btnCalculate, btnLoverDOB and btnYourDOB to ImageView, etYourName and etLoverName to EditText, tvYourDOB and tvLoverDOB to TextView. ResultActivity does the same for tvYourName, tvLoverName and tvLove. The generic findViewById signature infers the type from the assignment target, so these casts add nothing. The project probably compiles against an API level where that signature is available, which is why lint calls them redundant.

I drop each cast and keep the assignments as they are. I am not switching to view binding; that is a larger change than this cleanup calls for. One thing to keep in mind is that a wrong layout type still fails at runtime either way, because the implicit cast happens at the assignment. Behaviour is unchanged, so the test that matters is that both activities still build and inflate.